The `onShowCustomView` override in `LinkageActivity`'s web chrome client names its parameters `paramView` and `paramCustomViewCallback`. These names say little about what they hold and read oddly next to the rest of the class. Give them clear, descriptive names without changing any behavior.

Inside `onShowCustomView`, the two parameters only get stored in fields. `paramView` goes into `mCustomView` and `paramCustomViewCallback` into `mCustomViewCallback`. In between, the method saves the system UI visibility and requested orientation, and after both assignments it adds the view to the decor `FrameLayout`. The `param` prefix tells a reader nothing, so I'll rename them to `customView` and `callback`, which say what WebView passes in. The early branch that calls `onHideCustomView()` when a custom view is already up doesn't use either parameter, so it stays as it is.

This is a pure rename, and only the two assignments reference the parameters. Kotlin overrides may rename parameters, though the compiler may warn that they differ from the supertype's names. Any caller using named arguments would probably be platform code, so nothing else should need to change. I'll still search the class for other `param`-prefixed uses to be sure. There is no new behavior for a test to cover. The existing fullscreen show and hide paths should behave the same afterward.